The menu continuation class that runs authorized-only actions (settings, reminders, profile, orders and the items list) no longer builds against the rest of the app. It extends and calls helper types with unclear names, declares the fragment companion under the wrong type, and uses navigation, analytics and UI-element members that the fragment, AnUtils and CustomEventsKt do not expose under those names. I want it to compile against the real APIs while keeping its behaviour: an authorized user goes to the target screen, anyone else gets the auth screen. The existing tracking must stay exactly as it is.

Right now the class extends `fm.i_2` and implements `nm.e_2`, and every branch of the state switch starts with `zg.b_2.h(result)`. The intent is clear. This is a suspend lambda taking two arguments, and the first step of each branch rethrows a failed result. In each state it checks `fragment.getViewModel().isAuthorized()`. If the user is authorized it navigates: settings, a `ReminderFragment` with an argument bundle, profile, the orders tab, or `ItemsFragment` after recording a UI event. Otherwise, except in state 3, it tracks the auth-opened event and launches `AuthActivity` through `authLauncher`. Every branch then sets `Unit.INSTANCE` as the result.

The problem is that almost every external reference is out of step with the code it calls. `MenuFragment.Companion` is assigned to a `SecurityUtils` local, which is the wrong type. The fragment's navigation is called as static helpers (`MenuFragment.navigateToSettings(fragment)`, `navigateToProfile`) and as `navigateTo` and `selectNavigationItem`. The fragment probably exposes these as instance methods named `navigateToSettings`, `navigateToProfile`, `navigate` and `selectTab`. That matches how the home events code already calls `fragment.navigate(...)`. Analytics goes through `AnUtils.instance` and a static `trackEvent`. AnUtils is a Kotlin object, so from Java it should be `AnUtils.INSTANCE.trackEvent`. The auth event is called `trackAuthOpened`, but the analytics file's real function for the menu login tap is `logProfileTapLogin`.

I'll point the class at the types these names clearly stand for. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and each branch will start with `kotlin.ResultKt.throwOnFailure(result)`. I could add local shims with the unclear names instead, but that keeps a second layer nobody can read. Using the standard library types ties the class to what the Kotlin compiler itself emits for a suspend lambda. The `SecurityUtils` import goes away and the locals become `MenuFragment.Companion`. They stay unused apart from forcing the companion to load, as they do today. The constructor and the `create`/`invoke` overrides also have to match the new base class's signatures. Those parts still need a look.

The behaviour has to stay the same in the places where it is easy to break. State 3 launches auth without tracking, and it must keep doing so. Only the items branch records a UI event before it navigates. States 0 and 4 build the Intent from `getContext()`, and the others use `getActivity()`. Both return null when the fragment is detached, and I'm not changing that here. In case 1 the local `fragment` shadows the field, so the navigate call has to keep using `this.fragment`. The UI element becomes `UiElement.uiItem063`. That name is unclear, so I need to confirm it really is the menu items entry and not a neighbouring constant.

Other code changes with this. The analytics Kotlin file needs `@file:JvmName("CustomEventsKt")` so the Java reference to `CustomEventsKt.logProfileTapLogin` resolves. The same cleanup is going through the home events lambda, the editor action listener's companion locals, the file downloader's DAO access and the dependency factory. The remaining callers of the old `navigateTo` and `trackAuthOpened` names elsewhere also need checking.

A test should run each state with the view model stubbed as authorized and then as unauthorized. It should check the navigation target: settings, a `ReminderFragment` with arguments, profile, the `nav_orders` tab, or `ItemsFragment`. It should check that `authLauncher` gets an Intent for `AuthActivity`. It should check that `logProfileTapLogin("Menu")` fires in every unauthorized state except 3. It should also check that the items UI event is recorded only in the authorized default branch, and that a failed result is rethrown before any of this runs.